The discount-rate checks in the waiting-pay journey detail screen compare the rate against values wrapped in redundant float casts. The IDE flags these as noise, and the same clutter appears in a few other activities. The checks should read plainly while keeping exactly today's behaviour: a rate of 0 or 1 still shows "无折扣" and still skips the discount when the amount is computed.

Two places test getDiscountRate() against (float) 0 and (float) 1. One decides whether the label shows "折扣率: 无折扣". The other, in the payment calculation, decides whether the multiplier is skipped, so that with an empty couponMoney finalMoney is just realPayMoney. The rate is probably a float. Java widens an int literal to the other operand's type in ==, so the casts change nothing. 0 and 1 are exact in both float and double, so this holds even if the getter returns double. -0.0 still equals 0, and NaN still matches neither. Dropping the casts is purely cosmetic, and I keep the comparisons exact rather than switching to an epsilon, which would alter which rates count as "no discount".

The same cleanup goes with it elsewhere: the float cast in WalletActivity's getTotalRechargeAmount check, and the needless OrderDetailInfo cast on getParcelableExtra in PackageCostRuleActivity. A test should show that rates 0 and 1 still display "无折扣" and give finalMoney equal to realPayMoney with no coupon. It should also show that 0.8 with coupon "20" on 100 still gives 64.